Contacts needs two working flows that are currently broken or unverified. Creating a group from the chat tab's title-bar menu should open a list of all my friends, sorted A–Z by name. I should be able to tick several friends and carry that selection into group creation. System users should see the friend-broadcast entry on the contacts tab, but it never appears, because nothing loads who counts as a system user. Through that entry I should be able to pick every friend at once and write a message. An empty message must be refused with "请输入群发内容". A real message must arrive in each chosen friend's conversation as mine.

The friends tests already handle one screen owned by another issue. `chatRouteTakesRequests` checks whether ARouter can complete "/conversation/ChatActivity". If it cannot, it registers a placeholder `RouteMeta` that points at a plain `android.app.Activity` in the "conversation" group. Starting the route then succeeds, and the test reads the started intent's extras. Group creation needs the same treatment for "/group/CreateGroupActivity". I don't want a second copy of that helper, so I'm turning it into `routeTakesRequests(path)`. It takes the group from the path's first segment, which is "conversation" or "group". The chat-detail test then calls it with the chat path and behaves as before.

The broadcast entry is the real defect. `ContactsFragment` calls `applyFriendBroadcastEntry` once with the cached user and again every time `UserCache.instance.userFlow` emits. The entry also depends on a set of system users, and as far as I can tell nothing ever fills that set. The visibility check therefore always fails, even for an account the backend has marked as a system user. I could fill the set at login or in the application class. The contacts tab is the only place that reads it, though, so the simplest fix is inside the coroutine the fragment already launches. There I call `SystemUserManager.refreshSync()` before the `collect` starts. Every later emission then sees a loaded set. The first synchronous `applyFriendBroadcastEntry` call still runs before the refresh, so the entry only appears once the flow emits after the refresh. I still need to check whether `userFlow` replays its current value to a new collector. If it does not, the entry could stay hidden until the user changes. A slow or failing refresh also delays or blocks the collector, which is worth confirming.

The group-creation test covers the whole path through the UI. Clicking `ivTitleBarLeft` on the `ChatFragment` opens a popup, and its `createGroup` item opens `AllFriendActivity`. With three friends, 阿强, 李四 and 赵六, the rows must come out in exactly that order. That order tests A–Z sorting by pinyin initial, not by code point. After picking 李四 and 赵六, clicking `submit2` must start the group route. The selection must travel as a `GroupVM` handed over through `VmHandoff`, whose `selectedFriendInfo` holds exactly lisi and zhaoliu. I compare the IDs as a set, because the order of selection is not what this test is about.

The broadcast test has more setup. It creates a fresh account, marks it as a system user on the backend, and adds two friends. It opens the mine tab first, because that tab loads my profile into `UserCache` and the contacts entry reads from there. On the contacts tab, `ivTitleBarRight` must become visible. Clicking it opens the assistant screen. Its create button opens the same `AllFriendActivity`, now reached with a bottom `submit` and a select-all control in the title.

Reusing that picker means it must support both title-bar submit and bottom submit, depending on who opened it. I'll have to check how that mode is passed in. The compose screen has an edge case to pin down: sending empty text must show "请输入群发内容". That hint might appear as a toast or as inline text, so the test accepts either. After sending "新年快乐", the complete screen must show the text.

The final check is against the SDK rather than the UI. For lisi and wangwu, `getOneConversation` with session type 1 must have a `latestMsg` containing the text. That proves the message really went out as mine to each selected friend, not just to the first one.